PushSetActivity notifies observers with bare integer event codes (1 when the saved city list changes, 7 when push settings change). These codes are hard to read and easy to get out of step with the receivers. Observer events across the app should use shared named codes so that sender and listener agree.

In PushSetActivity, after the chosen cities are written to persistent storage as JSON, AppObserverFactory.notifyAppObservers is called with the literal 1 and that JSON. When the push settings change, it is called with the literal 7 and a null payload. The listeners that switch on these numbers live elsewhere. Nothing ties the literal to its meaning except a comment, so a typo or a renumbering fails silently. Event codes are being moved to named constants in SelfConcernActivity's notify call and in the case labels of TabSlefHelpActivity and VideoDetailActivity, all defined in cneb.app.Consts.

I'll import Consts and use Consts.sUpadteCitySuc and Consts.sSET_LOCA in place of 1 and 7. Both constants still need to be checked: their values must equal 1 and 7, or every existing observer breaks. They also need to be compile-time constants, because other classes use them as case labels. The odd spelling of sUpadteCitySuc is whatever Consts defines, and I'll match it as it stands. Every observer that handles these events should move to the same names. A test should check that the city-list save still sends the JSON payload, and the push-settings change still sends null, under the same numeric codes as before.